The comment list handler, like our other HTTP callbacks, extends a base class with an unclear one-letter name and overrides methods all called `a`. That makes it hard to tell which callback fires on success and which on failure, and hard to check against the HTTP library's documentation. These handlers should read as plain JsonHttpResponseHandler subclasses with readable callback names, and their behaviour should stay unchanged.

Today CommentListResponseHandler extends `n` from `com.a.a.a` and overrides two overloads named `a`. One takes a status code, headers and a JSONObject and parses a page of comments, appending to activity.comments. The other takes a status code, headers, a response string and a Throwable; it shows the request error, puts commentMultistateview into the ERROR state and stops the swipe refresh. The only thing telling the two apart is the parameter list. I'll make the class extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the exact signatures and the super calls. That way the library still dispatches to them and the bodies stay as they are.

A mechanical rename is the right size of change. Restructuring the handlers would mix behaviour changes into what should be a pure readability fix. The same swap has to happen in every handler that extends this base class: RegionListCallback, MyBusinessRecordListHandler, MessageListCallback, RegionLoadCallback, AppointTimeSubmitHandler, SendCommentCallback, and probably more. Where a handler overrides `d`, it becomes onStart. The risk is a signature mismatch. @Override catches that at compile time, so a build is the main check. A test should confirm that a successful JSON page still appends comments, and that a failure still sets ERROR and clears refreshing.